Opening the app should leave it ready to use: the saved-images storage folder must be known and the image loader must be initialised before any screen needs them. Today screens such as the saved-creations list and the gallery rely on setup that the application class does not guarantee.

The App class currently holds only static caches (cachedBitmap, cachedFilePath, cachedOverlay, selectedPath, selectedCount) and blur helpers. It does no startup work. The saved-creations screen builds its "/saved/" path from ApplicationController.storageDir. The gallery album controller uses the image loader singleton, with unclear naming. I want App.onCreate to own startup. It will set a static rootDir from getExternalFilesDir(null) and initialise the Universal Image Loader singleton with ImageLoaderConfiguration.createDefault(this). Then ViewCreationSaved can read App.rootDir, and GalleryAlbumController can call ImageLoader.getInstance() safely. Doing this in the Application rather than in an activity means the setup happens before any screen, whichever one opens first.

getExternalFilesDir can return null when external storage is unavailable. Callers that call getAbsolutePath on rootDir probably need a look. The manifest has to name App as the application class, or onCreate never runs. A test should assert that rootDir is non-null and ImageLoader.getInstance().isInited() is true after launch.